The admin HTTP helper does not work as a client. GET requests with parameters produce a broken URL: there is no "?" before the query and no "=" or "&" between keys and values. The helper also finds its key names, charset, protocol and scheme values through an indexed string table whose contents are unclear, so nobody can tell which JSON fields it checks. On top of that, it still uses the old discovery JSON classes while the rest of the admin code now uses org.json. The helper should build correct request URLs and read portal responses in the standard status/error shape.

Right now the GET path builds its query string by URL-encoding each key and value and joining them with empty strings. It then joins that string onto the URL, again with an empty string. A call with parameters such as f=json ends up as the base URL with the encoded key and value run together and no separator at all. The server cannot parse that. The POST path has no such problem, because it builds a UrlEncodedFormEntity from name/value pairs. But the charset for that entity also comes from the STRINGS table, and so does the charset used for URL encoding on the GET side.

The same indexed lookup is used throughout. getNewHttpClient compares the protocol against one entry, asks SSLContext for an instance named by another, and names the Scheme with a third. assertResponseSuccess checks response.has with one index and then calls getString with a different index for what should be the same field. getHttpException does the same: has uses one index and getJSONObject uses another. I can't tell from the table what these entries hold. The mismatched indices in the has/get pairs mean I can't rely on the checks being consistent. So I am replacing the lookups with the literal values the code plainly intends. These are "UTF-8" for encoding, "http" for the plain-client shortcut, "TLS" for the SSL context, and "https" for the scheme. The portal response fields are "status" compared against "error", "messages", "error", "message", "details" and "code".

I considered keeping the table and correcting the indices. That would still leave the meaning of each call site unreadable and easy to break again. Literals at the call site are clearer, and nothing else in this class needs to share them.

The import swap from the discovery JSON package to org.json follows the other classes moving at the same time. PortalEnvironment already imports org.json.JSONObject, and the new system and local REST tests parse every response with org.json. The public signatures assertResponseSuccess(JSONObject, String) and getHttpException(JSONObject) keep their names. Because the JSONObject type behind them changes, every caller must now pass an org.json object. I still need to check that the callers of these methods have switched their imports too. I also need to confirm that org.json's optJSONArray, optString and optInt behave the way this code expects: a missing "messages" gives null, and a missing field gives an empty string or 0. The fallback messages built from STRINGS[14], STRINGS[13] and STRINGS[26] are outside what I'm fixing here, so I leave those lines as they are.

There is one edge case in the query format. Each pair is now written as key=value followed by "&", so a trailing ampersand follows the last pair. Servers normally accept that. The shortcut in getNewHttpClient is unchanged apart from the literal: it still compares the protocol case-insensitively and returns a plain DefaultHttpClient for http. For anything else it builds a TLS context and registers the https scheme on the URL's port, or on the default port when none is given.

For tests, I want a GET with two parameters to reach a handler that sees both values decoded correctly. Driving an f=json request against PortalServer, the way the new REST tests do, is a natural check. assertResponseSuccess should throw when status is "error" and should include the entries from "messages" in the exception text. It should also throw when an "error" object is present, using its message and details. getHttpException should return null when there is no "error" key. When the key is present, it should return an exception carrying the code, message and details. A small https-versus-http check on getNewHttpClient would pin down the protocol shortcut.